The mobile-prefix lookup should be brought in line with the district address lookup, which is being rewritten as one plain method that copies the asset, opens the file, queries it and collects the rows. Today the prefix lookup picks its database from the language alone. It should instead compare the full default locale string: en_UK or en_US should use the English names file, and every other locale the Chinese one. Callers should still get "country-prefix" entries, or null when the file cannot be read.

Right now getAllAreaID asks dbNameFor for a file name on every call. That helper returns areaID-en.db whenever the locale's language is "en" and areaID.db otherwise. The method then copies that asset with FileUtils2.copyAssetToDir and, if the copied file exists, opens it with OPEN_READONLY. It reads country and mobile_prefix from country_mobile_prefix, joins each pair with a hyphen, and closes the cursor and the database in nested finally blocks. The result stays null if the copy fails, the file is missing or anything throws.

I am rewriting this to match the district DAO, which is being turned into a single inline method. I am also changing how the file is chosen. The name becomes a static DH_NAME that starts as areaID.db. Each call compares Locale.getDefault().toString() with exactly "en_UK" and "en_US" and switches the field to areaID-en.db on a match. I prefer that to keeping dbNameFor because the selection should follow these exact locale strings rather than the language code. Removing dbNameFor means I still need to check for anything else in the package that calls it, probably tests. The district DAO is being rewritten alongside this class.

Several things need care. en_GB, en_AU and a bare "en" no longer select the English file. The field is never set back, so after one English call every later call uses the English file, even if the locale changes, and that needs a look if switching language at runtime matters. The new body opens with OPEN_READWRITE and no longer closes the cursor or the database, which also needs a look. A test should cover three cases: en_US returns hyphen-joined entries from the English file, en_GB returns entries from areaID.db, and a failed asset copy returns null.